The poster screen has two problems. First, when several poster-list requests are in flight, for example on quick page or category switches, an older response can come back last and overwrite the grid with stale posters. Second, the storage-permission hint only appears when the camera permission is missing, not when storage permission is missing. Only the latest poster list should be displayed, and the hint should reflect storage access.

Right now the method that builds the poster-list request creates a new OkHttp `Call` each time and enqueues it. Nothing remembers it. When a response arrives, it clears `mData_right`, refills it from `parserResponse2(str)` and pushes the result into `rightAdapter` on the UI thread. If two requests overlap, whichever finishes last wins, even if it is the older one. I will keep the newest call in a `posterListCall` field and cancel the previous one before enqueuing a new request. Cancelling alone is not enough, because a response already received and posted to `runOnUiThread` can still land. So inside the runnable I also return early when `call` is no longer `posterListCall`. I prefer this over adding a request counter because the `Call` object already identifies the request. The failure path probably sees the cancelled call's `onFailure`; that still needs a look so cancellation does not surface as an error toast.

Separately, the check that decides whether to show `ll_permission_storage` tests `Manifest.permission.CAMERA`. It should test `WRITE_EXTERNAL_STORAGE`. A test should fire two requests, complete the first one last, and assert that the adapter holds the second one's data.